Across the codebase, basic collection and equality helpers exist in several local copies: NullChecks, CollectionHelpers, SharedUtils, IterableUtils, ComposeSupport and ObjectUtils. Each reimplements null-safe equality, presizing a list from an iterable, or the index-overflow throw that the Kotlin standard library already provides. SchemaEvaluator should rely on the standard Kotlin runtime helpers like the rest of the code, so there is a single implementation to trust and maintain.

In SchemaEvaluator, findSchemaById compares node.id to id through NullChecks.areEqual. It and evaluateItems presize their result ArrayLists with CollectionHelpers.sizeOrDefault(..., 10). evaluateItems also calls CollectionHelpers.throwIndexOverflow when its running index goes negative. These are the same jobs done by Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow in the Kotlin runtime. Other files already use Intrinsics directly, so I'll import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and call those instead. I'm not writing yet another shared wrapper, since that would only add a seventh copy.

Behaviour should not change as long as the local helpers match the library semantics. Equality must stay null-safe, so two null ids are equal. The size helper must return the collection's size when it has one and fall back to 10 otherwise. throwIndexOverflow must still throw, and the `throw null` after it stays unreachable. I probably should confirm that each local helper really matches before removing it. The same swap has to happen in ActionDispatcher, SuspendTaskContinuation, EmittableBox, TranslationDownloadViewModel and the tafsir composable. Once nothing references the old helper classes, they can go. A test should check that findSchemaById returns the node for a matching id and for null-against-null, and that evaluateItems yields one result per child in order.